The form panel wires its fixed-length text field and its hidden-field/text-area sync pair through methods with opaque names, JFixedNext and mdofun. Readers can't tell from a call site what these do. Rename them so they say what they do, one setting the field and one setting the partner document. Keep the behaviour the same and update every caller.

Today FormClass3 builds a JFixedLengthDocument and calls JFixedNext(t), which only stores the text field in the document. For the text-area case it creates an EditJTextAreaf2a and an EditJTextAreaa2f and calls mdofun on each, passing the other. That call only assigns the partner reference. The names hide this. JFixedNext sounds like it moves focus to the next field, and mdofun means nothing. So I'm renaming them to setField and setPartner. Both names match the single assignment each method does, and the bodies stay as they are.

The partner link still matters. Each document's insert path writes the partner's flag (a2f.mdoa2f or f2a.mdof2a), so setPartner must still run on both documents right after they are created. The comments in those classes that point to mdofun need to say setPartner. Other files that call the old names probably need updating too, and I'll search the project for them. A quick check should confirm that typing in either the field or the area still mirrors into the other and that the length limit still applies.